The photo-picker dialog in ShowPhotoSelect spells out the framework dialog class by its full package name, so it reads inconsistently with the rest of the activity. It should use the plain class name while the dialog looks and behaves exactly as it does now.

ShowPhotoSelect builds an android.app.AlertDialog.Builder, calls create(), then show(), and installs a vertical LinearLayout through setContentView after show(). The comment explains why: the builder's own layout would otherwise replace it. Both the builder and the dialog returned by show() are written with the fully qualified android.app name. That qualification is probably a leftover and only makes the method noisier. I want the short AlertDialog name for both the builder and the shown dialog, with no change to the call order or the later window positioning.

The risk is which class the short name resolves to. I still need to look at the file's imports. It must be android.app.AlertDialog, either already imported or imported now. If it were an AppCompat AlertDialog, the dialog would behave differently, and it could fail under a plain Activity without an AppCompat theme. That would also clash with any other use of the name in the file. A manual check should confirm that the dialog still opens pinned to the bottom, with the custom layout.